The scripted submit flow in the assessment form V1 test still taps "Confirm submit". The confirmation control's visible label is now "Confirm and submit", so the test cannot reach the "Assessment submitted" screen. The script should tap the control by its current label so the end-to-end submit check passes again.

AssessmentFormV1StartTest drives the app with a text script. It fills in the text answers and picks "Meets expectations". It goes through Review, taps Submit, waits 1000, then taps "Confirm submit". After that it checks that some screen text contains "Assessment submitted". The tap command probably matches on the accessible or visible label. The confirmation control now reads "Confirm and submit", so that last tap finds nothing and the submitted screen never appears. Related tests are being moved to the labels users actually see, such as plain "Back" and "Next" instead of "Common back" and "Common next", and "Shared in 13 days".

The fix is to update the script string to "Confirm and submit". Matching on a shorter fragment would be looser and could hit other controls, so the full label is better. Nothing else in this script needs to change, because the earlier taps already use plain labels. The existing assertion on "Assessment submitted" stays as the thing the test pins down.